Image uploads from the chat client still go to the media service over plain HTTP. The upload endpoint, with its appKey, should be reached over HTTPS, so that image uploads keep working and match how the client's other traffic is expected to travel.

In the Urls class, IMAGE_UPLOAD_URL points at the media host's image/put endpoint with an http scheme. The appKey travels in the query string. Nearby constants such as SHOW_REMIND_URL and COUPON_INFO_URL also use http, but this request is only about image upload, so I switch just this one constant to https. The host, path and appKey placeholder stay as they are. The other endpoints probably need their own check against the server before anything is done to them.

The upload URL is written out in more places, though not always with the same host. ImagePlugin has its own UPDATE_IMAGE_URL, and MessageSendManager passes a literal to postImage on a different media host. I change the scheme in all three rather than routing them through one constant, because the hosts differ and merging them is a separate decision. Whoever uses IMAGE_UPLOAD_URL still needs a look. A test should show each upload path making its request to an https address and still parsing the response into IMImageData.